Some Android extension helpers no longer line up with the APIs they wrap. The file-info helper claims it always returns a result, even though a URI can fail to resolve. The permission check and the notification-action intent use older call shapes. The wanted outcome is that they compile and report failure honestly.

Right now Uri.getFileInfo promises a non-null UriToFileResult while just delegating to UriHelper.getFileFromUri. The helper probably now returns a nullable result, so the signature has to say so. Callers then handle a URI that cannot be turned into a file instead of trusting a value that may not be there. Context.hasPermission calls the free function getAndroidPermissionStrings(permission). The new PermissionCollector calls it as an extension on Permission, so I switch to that form. It still checks only the first string. The notification pending intent builds MainViewConfigs with unhandledAction and notificationId, and those need to become handleRemoteAction and fromNotification to match the renamed parameters.

Everything that calls getFileInfo probably needs a look so it deals with null. I keep the body as a plain delegation rather than throwing or falling back to a default, because null is the honest signal. A test should pin down that an unresolvable URI gives null. It should also check that the notification intent carries the notification id and the action.